On the advertise ("Anunciar") page the test only checks that the advertise button is visible; it says nothing about what the button does. The phone button is not exercised at all. We want the test to prove that the advertise button opens the advertising web page and that the phone button starts a dial for the right number. Only then does a broken action get caught.

Today HomeTest swipes the pager to item 3 and asserts the action bar title "Anunciar". It then checks only that btnAdvertise has View.VISIBLE visibility before calling moveToResultPage. A button that is visible but wired to nothing, or to the wrong place, passes. I want the test to check what each control does, and the Robolectric shadow makes that cheap. After performClick I can read shadowOf(activity).nextStartedActivity and assert on it, so I drop the visibility check in favour of that.

For btnAdvertise I assert that the started intent's data equals the advertise URL. For btnPhone I assert that the action is Intent.ACTION_DIAL and the data is "tel:1140001234". I check action and data together as one pair, so a mismatch reports both at once. ACTION_DIAL rather than ACTION_CALL is deliberate, because dialling needs no call permission. Each click consumes its own started intent, so the two checks stay independent. The final part of the test, the return to page 0, stays as it is.